The word-list pager adapter, and the activity, fragments and tests around it, refer to the Android support library through single-letter names such as z, a, b, k, s and c. The code is very hard to read and does not line up with the library's documented class and method names. I want it to use the support library's real names throughout, with no change in behaviour: one page holding the word list, rebuilt on every data change, with no saved state. Then the code can be maintained and tested against the library in the usual way.

WordListController extends a base class called z. It overrides a set of methods named a and b that are told apart only by their parameters. By signature and comment these match the pager adapter contract. a(Object) returns -2, which is "none", so it is the item-position query. a() returns a Parcelable and is the state save, and a(Parcelable, ClassLoader) is the restore. a(ViewGroup, int) builds the page, and a(View, Object) is the view-to-object identity check. b() returns the page count, 1.

The hard part is the pairs that share a signature. a(ViewGroup) and b(ViewGroup) are both empty, so I map them to startUpdate and finishUpdate by convention. That choice does not change behaviour, but the names still have to be right for the overrides to bind. For the two three-argument methods I go by their bodies. The one that calls removeView is destroyItem, and the one that stores currentView is setPrimaryItem. A wrong pairing there would compile and quietly break paging. The base class becomes PagerAdapter and the import follows. No method body changes.

Renaming the overrides breaks every caller that uses the old names, so the rename has to go through the whole project in one step. DictionaryActivity calls wordList.a((Object) dictionary), which becomes getItemPosition(dictionary). It ignores the return value, and whether that call is useful still needs a look; here it stays a plain rename. The activity's base class, fragment manager, action-bar calls, tab access and fragment lifecycle overrides all get the same treatment. The tests also call tabs.a(1) and import Toolbar from android.widget, so they need the support-library names too. Other files may have the same pattern and need checking.

A test should pin the adapter's contract by name. getCount is 1. getItemPosition returns POSITION_NONE (-2). isViewFromObject is true only for the same object. instantiateItem returns the same layout every time, setPrimaryItem records it, and destroyItem removes it from the container. saveState returns null. The existing flow tests should also still reach the Play tab by index 1.